The cell-logging methods in this class (logCellDetail, logCellPlain, logCellRaw and the static logging helper near the top) still build their message through an older lookup-and-format path. Other classes, such as the entry table's notify methods, are moving to a single shared message-builder entry point. We want this class to use that same entry point too, so that all logging goes through one place. The logged text must not change: the same message id, the same seven arguments in the same order, and the same hand-off to Rect.applyLimits.

Each logging method in this class builds a seven-element Object array: the tag, then kind, sourceId, targetId, sourceSlot, targetSlot and amount, each multiplied by a constant. logCellRaw instead uses sourceSlot and targetSlot twice each and leaves out sourceId and targetId. Each method then asks MessageFormats.lookup for message 18, formats the array with format(args, (byte) 2), turns the result into text with toText(-153551400), and passes that to Rect.applyLimits with -1376769388. The entry table now builds its messages through SettingsRecord.newEntry(...) and finishes with build(-153551400). This class should use that builder as well, instead of keeping a second lookup path alive.

The change at each call site is small. The lookup call becomes SettingsRecord.newEntry(18, (byte) X). The format(args, (byte) 2) step stays as it is, and toText becomes build with the same -153551400. The argument arrays, the outer Rect.applyLimits call and its second argument all stay exactly the same. logCellDetail keeps its try/catch, which wraps errors through MapRegion3.wrapException with "cu.as(" + ')'. I could write a local wrapper that keeps the old call shape, but that would bring back the very split I am trying to remove, so I call the shared builder directly.

newEntry takes a byte as its second parameter, so the old int constants (-2006258928, -1288273131, -740658880) need an explicit (byte) cast. That cast narrows the values, so the number passed in is no longer the literal. I think that parameter is only a guard-style argument and does not select the message, but I should check inside newEntry before I rely on that. Message id 18 stays an int. The format step on the returned builder must accept (Object[], byte), the same as the old call; the entry table uses withArgs at that step, so I also need to confirm that format exists on the new builder.

After the edit, nothing in this class should still refer to MessageFormats.lookup or toText. A test should run each of the four logging methods on a known BoundsBox and check that the text reaching Rect.applyLimits is the same as the current output for message 18. logCellRaw needs its own check because it repeats sourceSlot and targetSlot and leaves out sourceId and targetId.